The async network tasks build their error messages by calling NetCloud.INSTANCE.getError with bare integers, 0 for "no network" and 1 for a server or parsing failure. Nothing at the call site says what these numbers mean, so readers have to guess, and a mistyped number would silently show the wrong message. The call sites should spell out the kind of error they report, with the same behaviour as today.

In MarkDataPostAsyncTask, doInBackground first checks KF5Application.getInstance().isNetworkAvailable(). When the network is down, it builds a MessageStatus with error status 1 and a message from getError(0, mContext). When the response is not usable, or an IOException or JSONException is caught, it uses getError(1, mContext). DataLoadListener already names these two cases as NO_NETWORK and SERVER_UNUSUAL, and the sibling tasks (DataGetAsyncTask, DataPutAsyncTask, FileAsyncTask, DownExpressionAsyncTask) are being moved to those names. So here I replace 0 with DataLoadListener.NO_NETWORK and 1 with SERVER_UNUSUAL, and leave NetCloud's signature alone.

This only holds if NO_NETWORK equals 0 and SERVER_UNUSUAL equals 1, and I still need to check that in DataLoadListener. If they match, the user-visible text does not change. The error status itself stays as a literal 1 here. The other tasks start using StatusCode.SUCCESS for success, but this file's hunks never set a success status, so I don't add that. A test should check that each of the three failure paths still returns errorStatus 1 with the same message as before, and that the offline path still returns the no-network message.